The player's JavaScript bridge compares values through a project-local `Equality.areEqual` helper. Other classes in the codebase, such as the state updater, the top bar icon and the shared app utilities, are being moved onto the Kotlin standard library's `Intrinsics.areEqual`, and onto library types like Compose's `Modifier` and Kotlin's `Unit`. The bridge needs the same treatment so it no longer depends on the local equality helper. Nothing should change in behaviour: context menu lookup, handling of a blank or "{}" event payload, the teaser timer check, and the cast volume thread check must all work exactly as they do now.

In `PlayerJsBridge` I find four places that call `Equality.areEqual`. One matches a context menu item's `menuId` against the requested id. One compares the teaser timer's parsed boolean with `Boolean.TRUE`, and that result is thrown away. One treats a literal "{}" payload as null before `PlayerEventFactory.create`. The last checks whether the current thread is `castElement.ownerThread`, so the code knows whether to set the cast volume directly or go through the shared executor. In every case the operands can be null, so the helper has to be a null-tolerant `equals`. That is also what `Intrinsics.areEqual` does: true when both are null, false when only the first is null, and otherwise the first operand's `equals`.

The sibling classes being moved now call `Intrinsics.areEqual` from `kotlin.jvm.internal`. I use the same call here and add its import, rather than switching to `java.util.Objects.equals`. That keeps one equality idiom across the migrated classes. I leave the discarded timer comparison as a bare expression and don't try to clean it up in this step, because the point is to swap the helper and nothing else. The `Iterator` loop and the thread check stay as they are.

Once every caller in the project is migrated, the `Equality` class can probably go away. I still need to look through the files I haven't touched for remaining uses before I delete it. Tests should pin down the behaviour that must not move. A menu id lookup should still find the matching item. A "{}" payload and a blank payload should both reach the event factory as null, while any other payload passes through unchanged. A volume call made from a thread other than the owner should go through the executor path.